Editing a saved bus route (for example changing the stop on 西环线 from 西山站 to 香山站) does not update that route in place. The route list still shows the old stop, and the edited route can come back as a second 西环线 entry. Saving an edit should change the route that was opened, leave exactly one entry, and reopen with the edited stops.

The existing test in BusRouteListRouteTest opens a route from the list, edits it, returns RESULT_OK to the route list and waits until "香山站" appears. That wait only proves the new stop is visible somewhere. It does not prove the old one is gone or that the list holds one route rather than two. The symptom suggests the save path in AddRouteActivity, or the list's refresh, treats an edited route as a new one. Probably the route's identity is not carried through the edit, or the list appends instead of replacing. I still need to check which, in the save code and in the activity-result handling.

Checking only the visible text would let the duplicate bug slip through, so the test should pin down three things. First, "西山站" no longer appears anywhere. Second, after climbing from the "西环线" view to its RecyclerView parent, the adapter's item count is 1. Third, tapping that entry opens AddRouteActivity again with two rows in site_recycler, and the second row's site_name_edt reads "香山站". The reopen also confirms that the stops were persisted, not just drawn. I need assertNull imported, and I call forgetLastTap before the second tap so the earlier tap is not reused.